The helpers in CalleRiaActions that push locally pinned, unsaved pack lists and items to the server are named like getters (getUnsavedList, getUnsavedItems). Callers in the packing list fragment read as if they fetch data when they actually upload it. The names should reflect the upload behaviour.

Right now, once lists or items finish loading and the progress dialog is dismissed, the fragment calls CalleRiaActions.getUnsavedList() or getUnsavedItems(). Both methods just call uploadPinned with PackList or PackItems and the UNSAVED_PACK_LISTS or UNSAVED_PACK_ITEMS pin labels. So they send pinned local objects up to the server and return nothing, yet the "get" prefix suggests a query that returns data. That is misleading at every call site, because nothing is read from the call. I'll rename them to uploadUnsavedLists and uploadUnsavedItems, which matches the neighbouring uploadPinned-based helpers, and leave their bodies alone.

This is a pure rename with no change in behaviour. Every caller has to be updated in the same change. In this fragment that means the two list call sites and the one item call site, and other classes may also call the old names, so I still need to search the project for them. The compiler will catch any reference I miss. No new test is needed beyond confirming the build passes and the existing sync flow still uploads pinned objects.